The database file name "hi_ai_evidence.db" and schema version 6 are written out separately in EvidenceDatabase and in every store that opens the file. A future schema bump, or a rename, could miss one reader and leave it looking at the wrong file or version. One shared definition is wanted.

Right now EvidenceDatabase passes the literal "hi_ai_evidence.db" and version 6 to SQLiteOpenHelper. Its onUpgrade checks newVersion == 6 with oldVersion in 1..5. Independently, InventoryStore, EventHistoryStore, RegistryReadStore, EvidenceReadStore, CsvExportStore, CleanupStore, EvidenceOutbox, RegistrySnapshotStore and HistoryScreen each build their own File under noBackupFilesDir with the same literal, and most of them check the version against a hard-coded 6. Nothing ties those copies together. If I moved the helper to 7 and forgot one reader, that reader would reject every database with "Nesprávná verze schématu." or a bare check failure. A typo in a path would instead fail the isFile check in most readers, while HistoryScreen would just find no file and show no history.

I'll put both the file name and the version in a shared DatabaseSchema object and reference it everywhere. I'll keep the upper bound of oldVersion in 1..5 and the InventoryUpgradePlan.statements(oldVersion, 5) target as literals, because they describe upgrade history rather than the current version. The same goes for comments saying "version 6". A test should pin down that the value is still 6 and the name is unchanged, so existing installs still open, and that the readers agree with the helper.